The cancel button in the text-scale list preference dialog is wired to a listener that does nothing but close the dialog, yet it is imported from a location-data listener package under an unrelated name. It should use a plain dismiss listener, so the settings dialogs read clearly and match each other.

TextScaleListPreference builds its dialog with MaterialAlertDialogBuilder: single-choice items handled by DialogClickListener(3, …), then a negative cancel button. The cancel button takes RetrofitLocationDataSource(6). That class lives in the listener package, and the integer probably selects a branch that just dismisses the dialog. The name says nothing about that job, and it ties a settings preference to a weather or location class. MaterialListPreference cancels its dialog the same way, with RetrofitLocationDataSource(5).

I am switching both preferences to easy.launcher.settings.DismissClickListener, which takes no arguments. That is clearer than reusing the multi-purpose class with a magic number, and it makes the cancel handling the same in both places. I still need to confirm that DismissClickListener only dismisses the dialog and leaves the selected value unchanged, as the old case presumably did. The RetrofitLocationDataSource import goes away here.

A test should open the dialog, pick an entry, press cancel, and check that the preference value stays the same and the dialog closes.